In DiagramActivity, the two scroll indicators get their orientation from the bare literals 1 and 2. A reader cannot tell which is vertical and which is horizontal without opening the indicator class. The calls should say the orientation by name, so the setup reads plainly and stays correct if the values ever change.

Right now the setup code calls setOrientation(1) on verticalScrollIndicator and setOrientation(2) on horizontalScrollIndicator. The field names hint at the meaning, but the numbers alone don't say it. They are also easy to swap by mistake, and nothing would flag it. I want each call to pass a named orientation from ScrollIndicatorView, using VERTICAL and HORIZONTAL. Naming them on the indicator class keeps the meaning beside the code that reads it. A local constant in the activity would only copy that knowledge into a second place.

Before relying on this, I need to confirm that ScrollIndicatorView exposes VERTICAL and HORIZONTAL and that their values are 1 and 2 as the literals assume. If those constants don't exist yet, they have to be added with exactly those values so nothing changes at runtime. Behaviour should stay the same. A quick check that both indicators still draw along the right axis when the diagram scrolls is enough to pin that down.